The inspection presenter's request methods have misleading names that look like view callbacks. Examples are showMessage, showXjDetail, showSavedXj, hideLoading and dismissDialog, yet they actually load, insert or update temporary inspections and fetch lists. Callers such as the visit-check screen read as if they were updating UI rather than calling the server. Rename these presenter operations so each name says what request it makes, and update every caller so behaviour is unchanged.

The CruiseShopPresenter interface mixes real view-style names with requests whose names lie. In InspectionPresenter, showMessage(mainId) builds a request that loads a temporary inspection's detail. showXjDetail(xjMain, categoryList) inserts a temporary inspection, and showSavedXj updates one. showSubmitResult takes page, limit, type and isSelfCheck and fetches a cache list. hideLoading and dismissDialog fetch sheet items. In VisitCheckFragment this reads as presenter.showMessage(pId) right after showing a loading dialog, and as showXjDetail or showSavedXj on submit, which hides that a network call happens. I am renaming them to selectTemporaryInspectDetail, insertTemporaryInspect, updateTemporaryInspect, selectCacheList, selectSheetItemsList and selectSheetItemsListNew, plus a few others such as deleteTemporaryInspect. The names follow the server operations. Keeping the old names with wrapper aliases would preserve the confusion, so I change the names outright. Parameter names in the interface also become xjMain and categoryList instead of the misleading gridList and imgList.

This is purely a rename. Signatures keep their types, so each call site only swaps the method name. In the fragment, the pId and mainId branches and the operationState values 1 and 2 are unchanged. Javadoc that mentions dismissDialog or showXjDetail must follow the rename. Other implementers or callers of the interface probably exist and still need a look. The build catches any missed ones. The tests to run are the existing flows: loading the detail for a pId or mainId, and the submit path that chooses insert or update.